The test helper that enters a password sometimes fails with "no input connection" when the test machine is busy. It taps the hidden password field only once. Under load that tap can land before the field is ready to take focus, so the whole job test fails spuriously. The helper should keep trying until the field accepts input, so that password entry is reliable.

Right now `password` takes the bounds of the "Continue" button and of the node showing the e-mail. It clicks the root halfway between the e-mail's bottom and the button's top, then calls `idle()` once. It then finds the AndroidComposeView by walking the decor view and asks it for `onCreateInputConnection(EditorInfo())`. If that returns null the `checkNotNull` throws straight away. The field hides itself from semantics, so the only sign that focus landed is whether an input connection exists. A single tap followed by one idle pass gives no second chance when the tap arrives before the field can take focus. That is probably what happens on a loaded runner.

I'll find the compose view once, up front, and then try up to five times. Each try re-reads the button and e-mail bounds, in case layout shifted. It taps the midpoint, idles, sleeps 200 ms, idles again, and asks for an input connection. `firstNotNullOfOrNull` stops at the first non-null result. If all five come back null I keep the same "no input connection" failure message, then `commitText` and a final idle as before. Re-tapping a field that already has focus should do no harm, because the loop exits as soon as a connection exists. The other job tests that call this helper are the check: they should now pass steadily under load.